In the lesson activities screen, the method that prepares the activities list keeps everything that is not the lesson book in a variable called `lessonActivities1`. The name says nothing about what it holds, so readers have to trace the loop to see that it excludes the book. It should get a descriptive name. The screen's behaviour must not change.

`prepareActivitesAdapter` loops over `list_data`. When it finds the book, it keeps that item in `lessonbook` and skips it. Every other activity goes into `lessonActivities1`. That list then decides visibility. If it is empty and there is no book, the recycler and `webView1` are hidden and `no_data` is shown. If only the book exists, the recycler is hidden. Otherwise `no_data` is hidden. After that, `InitLessonBook` and `InitRecyclerView` are both called every time. The trailing "1" is unclear and hides the one thing that matters: this list holds the non-book activities. I'm renaming it to `otherActivities`, which fits the comment's wording about "listed" activities and reads well beside `lessonbook`.

This is a pure rename of a local variable. Nothing outside the method uses it, so no callers need to change. The same cleanup is going on elsewhere, such as clearer parameter names in the download row. I'll leave the misspelled method name `prepareActivitesAdapter` and `InitRecyclerView` alone for now, because other code may reference them. Tests, if any, should check that the visibility results for the three cases (no items, book only, listed activities present) are unchanged.